Ads the user has already taken part in come back from the server flagged as participated, but the SDK drops that flag. Every ad loaded through the native ad loader or the benefit feed looks fresh, so the UI cannot show an ad as already rewarded. Ads should carry the server's participated state from the moment they are loaded, in both the loader and the feed.

Right now BuzzAdApi.loadItems parses each JSON object into an Item with id, title, description, icon, call to action, reward, landing URL and creative. There is no participation field. NativeAdLoader and FeedHandler then each build a NativeAd from an Item with the same constructor expression, duplicated. I need to read "participated" from the response with optBoolean, so a missing field means false, and keep it on Item. Then NativeAd.isParticipated has to be set. Articles use the same Item type; they can simply ignore the new field.

Rather than add the assignment in both callers and keep the duplicated mapping, I'll put one loadAds(unitId, userId, amount) on BuzzAdApi that returns NativeAds with isParticipated already set. NativeAdLoader wraps the result in an ArrayList, because its listener takes a mutable collection. FeedHandler uses the list as is. Articles still go through loadItems. A test should check that an ad the server marks participated reaches NativeAd with isParticipated true, and that ads without the field stay false.